The card fragment's input checks and several helper calls use names that say nothing about what they do. The form-validation code reads as chains of single-letter calls on cryptically named classes, and the animation, sharing and grid-entry calls use names that no longer match their helpers. Nobody can tell at a glance which rule guards which field or what the calls return. The helper APIs are now being given readable names across the project, and this fragment should use them. Phone, email and IM validation, panel transitions, sharing and grid clicks must behave as they do today.

Right now `validateInputs` builds one field validator per input. The phone field (`et_phone`) gets a pattern rule requiring 6 to 19 characters, each a digit, '+' or '-'. The email field (`et_email`) gets an email-format rule with `R.string.email_format_error`. The IM field (`et_im`) gets a pattern rule `.{0,19}`, which caps it at 19 characters. All three go into a form-level validator, and its result is returned. But every type and method has an unclear name: `f`, `c_2`, `com.a.a.a.a.a.a.c_2`, `a_2`, and calls that are all just `a(...)`. The same method name `a` is used to add a rule, add a field and run the check, so the code reads as noise. The existing comments are the only clue that one rule is a regex, and only the error resource id hints that another is an email check.

The validation library now has readable names: `FieldValidator` with `addRule`, `FormValidator` with `addField` and `validate`, and the rule types `PatternRule` and `EmailRule`. The fragment has to move to these names or it will stop compiling. `LoginActivity`, `WorkPlanEditorActivity` and `EditFavoriteGroupActivity` make the same move, and they also use `ValidationRule` for the empty-field checks. The animation helper now goes by `AnimationUtils.playAnimation` instead of `AnimUtil.startAnimation`. The share helper's `shareCard` becomes `shareUser`, and the grid entry's `open` becomes `execute`. I still need to check those helper classes to confirm the new signatures take the same arguments: an activity, a view and an anim resource for the animation, and an activity and a user for sharing.

I could leave the old names in place and add clearer aliases beside them, but that leaves two vocabularies in the codebase and keeps the confusing single-letter calls in every caller. A clean rename at each call site is simpler, and the fragment's logic stays the same. I keep the regex strings, error resource ids, field ids and animation resources exactly as they are, and only change the names they are passed through.

The visibility and animation ordering in the back-press path and the edit path stays as it is. When leaving edit mode, the show layout and card are made visible and then animated in with `push_left_in`. The edit layout and card are animated out with `push_right_out` and then hidden. Entering edit mode mirrors that with `push_left_out` and `push_right_in`, then calls `fillEditFields`. I keep each call's position relative to its `setVisibility` call so the transitions look the same.

A few edge cases deserve care. The phone rule is anchored, so "+86-12345" (9 characters) passes and "12345" (5) fails. The IM pattern is not anchored, and whether it is matched against the whole field or searched within it depends on how `PatternRule` applies it. If it only searches, a string longer than 19 characters could still pass. So I need to check that `PatternRule` does a full match, as the old rule presumably did. The comment in `LoginActivity` says the form fails if any single item fails, and `validate` should keep that behaviour.

A test should check the phone boundaries (5, 6, 19 and 20 characters, plus a letter being rejected), an IM value of 19 characters passing and 20 failing, a malformed email failing with the email error, and the form result being false whenever any one field fails. For the other renames, a successful build plus a quick manual check of edit and back transitions, sharing and grid-item clicks should be enough.